The blood pressure summary object names its fields like statistical measures (median, minimum, maximum, mean, variance, deviation, total), but they actually hold the reading count, the low, in-range and high counts, and the systolic, diastolic and pulse averages. Anyone reading the analysis screens has to keep a mental translation table, which makes it easy to wire the wrong figure to a label or chart slice. Please give the summary fields names that say what they hold and update every reader, without changing anything the user sees on the analysis screens.

Right now the analysis fragment's rendering code reads bpStatistics.median to decide whether there is data and to show the total count. It then reads minimum, maximum and mean for the low, in-range and high counts, variance and deviation for the systolic and diastolic averages, and total for the pulse average. The field comments in ReadingSummary already record the true meanings: median is the number of readings, minimum the low count, maximum the in-range count, and so on. The code behaves correctly, but only because each reader applies that hidden mapping the same way. Nothing checks it, so a future edit that takes "maximum" at face value would put the wrong number on screen.

The fix I want is a pure rename in ReadingSummary. The new names are count, lowCount, inRangeCount, highCount, systolicAverage, diastolicAverage and pulseAverage. After that, every access site moves to the matching new name. I could instead add accessor methods with good names and leave the fields alone, but the fields are public doubles read directly in several places. Keeping the misleading names around alongside accessors would just leave two vocabularies. A straight rename lets the compiler flag every reader I miss, which is the strongest guarantee that no use is forgotten.

In this fragment the rename touches several spots. The data check in the update routine and in updateMarkerPosition becomes count > 0.0D. The four count labels and the three average labels change to the new fields. The three gauge slices change too: slice 0 is inRangeCount, slice 1 is lowCount, slice 2 is highCount, keeping their existing colours. The total handed to GaugeBitmapRenderer.renderGaugeBitmap becomes count. The marker position reads systolicAverage and diastolicAverage for the classification lookup against MeasurementTables. I have to be careful to keep each label and slice pointing at the same underlying value as today, swapping only the name. For example, midCountText currently gets maximum, so it becomes inRangeCount, and highCountText currently gets mean, so it becomes highCount.

Edge cases stay as they are. A null summary or a count of zero or less still falls to the else branch, which shows "0" and the static image. The gauge width is still the captured chart width, which may be 0 if the chart has not been laid out yet. That behaviour is out of scope here. I also want to avoid touching the formatting: "###" for counts and the pulse average, and MeterUtil.formatPressure with the current unit for the two pressure averages.

Other readers must move in step. AnalysisTrendFragment and AnalysisSymbolFragment do the same data check, labelling and slice building, and the computation that fills the summary writes these fields as well. There are probably other writers or readers elsewhere too, and the build will list them. Some nearby comments still talk about "median", "maximum, minimum, mean" or "variance and deviation". Those should be reworded where I touch them, and the local variable names in the trend fragment (systolicStr, pulseMaxStr and similar) are misleading as well and worth a look.

For testing, MedicalRecordStatsTest should assert against the new names with the same expected values. For the full range that is count 4, lowCount 1, inRangeCount 2, highCount 1, systolicAverage 104, diastolicAverage 70 and pulseAverage 61. For the morning-only case it is count 2, lowCount 1, inRangeCount 1, highCount 0, systolicAverage 105 and diastolicAverage 63. Matching values pin down that the rename preserved the mapping and that rounding is unchanged.